PrivacyPolicyViewPagerFragment still binds its fragment_privacy_layout view through the old databinding.ConsentBinding class, while the consent screens are moving to the new app.binding view-binding classes. The fragment should bind through the app.binding binding so consent screens use one consistent set of bindings.

Right now PrivacyPolicyViewPagerFragment imports databinding.ConsentBinding, keeps a nullable binding field of that type, and calls ConsentBinding.bind(rootView) in bindView. The layout it inflates is R.layout.fragment_privacy_layout. Other fragments, like ConsentBaseFragment, are moving from databinding.* classes to app.binding.* ones. So this fragment should follow and use app.binding.ConsentBinding2. ConsentBaseFragment uses app.binding.ConsentLayoutBinding, which is a different class, so the two fragments will no longer share a binding type.

The swap is small: the import, the field type, and the bind call. getLayoutId and the field's nullability stay the same. The part that still needs checking is everything that reads binding elsewhere in the file, including unbindView. In the sibling fragments the view names changed along with the binding class. If ConsentBinding2 names its child views differently, those reads have to be renamed too. It also needs a look whether ConsentBinding2 actually matches fragment_privacy_layout, because bind throws on a missing id. A test should inflate the fragment and confirm that bind succeeds and the accept and reject paths still run.